The help test in MyTest sets up the logged-in "My" screen by hand and checks the dialed number by reading the raw started intent through Robolectric. It should reach that screen the same way its sibling tests do, and it should assert the customer-service number itself. That keeps it short and consistent with the rest of the suite.

Right now helpCallsCustomerServiceAndOpensTheQuestions logs in, clicks main_service, waits until SpUtils holds a non-empty "serviceTel", and then clicks main_my. Only after that does it open help. After confirming the call popup, it calls shadowOf(help).getNextStartedActivity() and compares the data string with "tel:400-800-9999". That is the only use of the shadowOf import. The setup probably duplicates what a my(...) helper in this class already does. I'll call my("13800000005") instead. I still need to check that the helper really performs the service-number wait, or the popup could dial an empty number.

For the call, Jobs.dialed(help) returns the bare number, so the test pins "400-800-9999" without the tel: scheme and no longer depends on Robolectric intent details. I'll drop the now-unused shadowOf import. The rest stays as it is: the help_question click still has to lead to NoGetCodeActivity.